The Twitter tab tests only check the home timeline. The mentions, user tweets and likes tabs have no test at all, so a regression in how any of them loads or filters statuses would go unnoticed. I want tests that start the main screen against the fake Twitter backend and show three things. The mentions tab lists only the tweets that mention alice. Her own tab lists only her tweets, newest first. The likes tab lists only what she liked. The existing home tab test should keep passing.

Today the `tab` helper finds the position of the wanted pane type and calls `getFragment(position)` on the pager adapter twice. The first call's result is thrown away, and the second is cast to `TwTimelineFragment`. For the home tab this works, probably because it is the first page and the pager has already created its fragment. A view pager usually builds fragments only for the shown page and its neighbours, though. For the reply, user-tweet and like panes, `getFragment` may return nothing, or a fragment that never started loading, and the cast or the wait would fail.

So I'll have `tab` select the tab through `activity.viewModel.setCurrentTab(position)` and then idle the main looper with `ShadowLooper.idleMainLooper()`. That lets the pager create and attach the fragment before I read it. I'll add a short comment saying why. I could instead ask the pager to keep every page alive, but that changes production behaviour just to suit tests. Selecting the tab is what a user does anyway. I'll also pull the `Robolectric.buildActivity(FennoRia::class.java).setup().get()` call into a small `startMainScreen` helper, since every test now needs it, and switch the home test to use it.

Each new test seeds tweets with the existing `tweet` helper, builds the screen, opens the tab, waits until it has text and checks the exact list. The mentions test pins that only "@alice are you there?" appears, not bob's other tweet. The user-tweets test pins that bob's tweet is left out and that alice's tweets come newest first. The likes test calls `createFavorite` on alice's instance from `TwitterInstanceProviderImpl` and pins that only the liked tweet shows. `waitUntil { texts().isNotEmpty() }` could return after a partial load, so the exact-list assertion is what keeps these tests strict.